When the edit profile screen is recreated, for example after a rotation or process restore, the fragment the system restores is thrown away and replaced by a fresh one, so whatever the user had entered or scrolled to is lost. Restored fragment state should survive recreation.

Right now onCreate in EditProfileActivity always runs a replace transaction on content_frame_edit_info_profile with a new EditProfileFragment built from matrixxSubscriber, tagged with the class name. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the unconditional replace destroys it and discards its saved state. I'm guarding the transaction on savedInstanceState being null, the usual pattern: on first creation we add the fragment, and on recreation we let the restored one stand. I'd rather not use findFragmentByTag with the class-name tag as the guard; the savedInstanceState check is simpler and states the intent more directly.

One thing to watch is that a restored fragment keeps its original arguments, not the matrixxSubscriber freshly read in this onCreate, which is probably fine but still needs a look. I'll also update the comment above the transaction. A test should rotate the screen mid-edit and assert that exactly one EditProfileFragment exists and that its entered field values persist.